Every Robolectric test that drives the app against the stub server repeats the same setup: start the server once before the class runs, then reset its seed before each test. The duplication invites drift. This setup should live in one shared place so each test only states what it checks.

Right now TopicDetailTest, like ExhibitionDetailTest, ProductIndexTest, MainTabsTest, DeepLinkTest, ShareTest and others, has its own companion object. That object holds a @JvmStatic @BeforeClass startServer that touches StubServer.port, which starts the server before the application is created so its services point at the stub server. Each class also has a @Before server() that POSTs to /__test/reset. These blocks are identical, so a change to the startup order or to the reset call would have to be copied into every class.

I'll move both hooks into an abstract base class in tw.com.cydatro.app and have each test extend it. JUnit 4 runs a superclass's public static @BeforeClass and its @Before methods before the subclass's own, so the order stays the same. A JUnit rule would also work, but a class rule cannot easily go ahead of application creation under Robolectric, and a plain base class matches what the tests already do. In each test I drop the Before/BeforeClass imports and the StubServer import. Because the tests keep their existing assertions, passing against a freshly reset seed shows the hooks still run.